Saving an advertisement first wipes every stored advertisement, then inserts the new one, as two separate database operations. If the insert fails or a reader runs in between, the table can be left empty or seen empty. The clear and the insert should be one atomic step.

Right now addOrUpdateAdvertisement in the abstract AdvertisementDao is a plain concrete method that calls clear() and then _addAdvertisement with a new AdvertisementEntity. Room treats it as ordinary Kotlin code, so each call runs on its own. A failure or a concurrent query between them exposes an empty table, and both lookups depend on that single row. The fix is to annotate the method with @Transaction. Room only overrides open methods, so it also has to become open. Room then generates an override in AdvertisementDao_Impl that begins a transaction on db, calls the super implementation, marks it successful and ends it in a finally block. Wrapping the calls by hand at each call site would be more fragile than declaring it once on the DAO.

The generated impl needs an import for the snapi Advertisement model, since the override's parameter uses that type. A test should show that if the insert throws, the earlier row is still there because the clear rolls back. It should also check that a normal call leaves exactly one row.